The points mall exchange screen no longer builds. The layout's view IDs were renamed project-wide: the score view, the tips text and the coupon block now have new generated binding names. The shared item-decoration and shake-click helpers were also updated, and the observer still calls them the old way. Bring the observer that fills in the points exchange data in line with these changes so the screen compiles again. It should behave exactly as before: the same score, visibility, coupon, check-in and click handling.

The observer reads PointExchange data and writes it into the activity's binding. It shows the score view and the tips text, sets the integral text with the bold typeface, and shows the coupon section only when drug_coupon_list or shop_coupon_list is non-empty. It adds one CommonLinearLayoutItemDecoration when none exists yet, fills the check-in adapter only when check_in_list is non-empty, and wires titleText to ExchangeClickListener. Every one of these now points at a name that no longer exists. The binding exposes priceView, balanceText and footerLayout in place of tvScore, tvTips and layoutCoupon. Other callers of the decoration already pass startValue and endValue, and shake-click callers pass the handler as block.

I am only renaming, so no logic moves. Inside the apply block, setIsUseCustom, text and typeface now act on priceView, which is still the view that shows the integral. The coupon condition stays identical, and so do both dimension ids on the decoration. The check-in adapter is reached through .value today, which suggests a Lazy. It now probably has to be used directly, so I call setList on it without .value. Before settling this I still need to check how checkAdapter is declared in the activity. The empty-list guard stays as it is, so an empty list keeps whatever the adapter already holds.

Many other binders and activities already use renamed IDs and the new helper parameters. There is nothing new here for a unit test to cover. What needs checking is that the module compiles and that the screen still behaves as before: the score is shown, the coupon footer is hidden when both lists are empty, and tapping the title still triggers the exchange action.